The in-app web page needs three fixes, each pinned by a test. Script calls reach the native bridge on a background thread, and the page still has to accept them. A title change or list-button toggle must reach the page's bar even when another screen, such as the scanner, is open on top. Only Back should close the page; other keys like volume down must leave it open. When the page wants the camera only and the user refuses permission, the file input must still get an empty answer. Otherwise the web form hangs and no later pick can be made.

The page tests drive the web page through helpers. call() invokes a bridge method by name, js() reads the last script sent back, text() reads a view's text, and choose() opens the file chooser and collects what is passed back. These all run on the main looper. A real WebView delivers its JavaScript interface calls on a background thread, so the tests have never checked that path. The bridge handlers, probably in the page activity or its bridge object, may be touching views directly from whatever thread calls them. They may also look up the visible activity instead of the page that owns the bridge. That lookup would explain a bar update getting lost once the scanner sits on top. I still need to check both of those in the handler code.

For the thread case I'll take the "_dsbridge" interface straight from the shadow WebView and call changeTitle from a CompletableFuture.supplyAsync worker. The answer should come back right away with a leading {"code":0, and that check belongs to the test. The title should only land on tv_title after the main looper idles, which tells me the handler posts its view work to the main thread. The real fix is to make every bar-touching handler post to the page's own main thread and act on its own views. Patching each caller would not cover script that arrives on a background thread.

For the covered page I'll grant camera and storage permissions, start ScanActivity, then call showListBtn with "false". ib_list must become INVISIBLE on the page underneath. That proves the handler targets its own activity.

The key handling probably consumes or finishes on any key right now. The page's onKeyDown should react only to Back and pass every other key to the default handling. A volume-down press must leave isFinishing() false. For the camera, justCamera with "yes" followed by choose() triggers a permission request. Once both requested permissions are denied through onRequestPermissionsResult, the stored file callback has to get exactly one value, and that value must be null. The callback also has to be cleared after that. If it is never answered, the web input stays stuck. If it is answered twice, the web view may complain.

The test file needs imports for assertFalse, PackageManager and CompletableFuture. The other changes in this round sit in the register, main tab and scan tests. In the scan tests, scanTabController now hands back the ActivityController, which lets a test pause and resume the scan tab. None of that affects these helpers.